The UI helper class still refers to lazy values, pairs, callbacks, ranges and collection helpers through short, unclear package and class names. The rest of the project now uses the standard Kotlin runtime types for these, so this class no longer lines up with its callers and is hard to read or maintain. It should use the same standard types as its neighbours and read the category icon through the category's current field. Behaviour must not change: same screen-size ordering, same chip spans and joined text, and the same app-picker contents.

Right now this class holds its cached device checks (TV mode, phone, night mode, speech availability, the condensed typeface) as fields of an unclear type, `oa.b_2`, built by `e.c_2.q`. It reads them back by casting to another unclear type, `oa.f_2`. Equality checks go through `a4.d_2.b` and string concatenation through `a4.d_2.n`. Pairs are `oa.d_2`, with fields `d` and `e_4`. Callbacks are `za.a_2` and `za.l_2`, and ranges are `eb.f_2` and `eb.d_2`, read through fields `d` and `e`. List helpers come from `pa.l_2`, `pa.g_2` and `pa.o_2`. Nothing in these names says what they do, and the neighbouring classes have already moved to `kotlin.Lazy`, `kotlin.Pair`, `Function0`/`Function1`, `IntRange` and `Intrinsics`. That leaves this class out of step with callers that now pass and expect the standard types.

I plan to swap each one for its standard counterpart. That means `kotlin.LazyKt.lazy` and `kotlin.Lazy` for the cached flags and for reading `CrashReporter.mainHandler`, and `Intrinsics.areEqual` for the looper check and the own-package check. `getScreenSize` will return `kotlin.Pair`. Fields `d` and `e_4` become `getFirst`/`getSecond` on pairs, and `d` and `e` become `getFirst`/`getLast` on ranges. The list helpers become `CollectionsKt.first`, `sortedWith`, `collectionSizeOrDefault` and `emptyList`. I'm keeping the existing casts to `kotlin.Lazy` where the field is already typed that way. They are redundant but harmless, and removing them is a separate cleanup.

The tricky spot is the joined text for multi-item chips. The call currently passes a bitmask of 62 to get the defaults for prefix, postfix, limit, truncation marker and transform. I'd rather pass them explicitly: empty prefix and postfix, limit -1, "..." and a null transform. With limit -1 nothing is truncated, so the output stays a plain separator join, and the span offsets computed after it still line up with each part. For the range I keep the same inclusive test, `index <= last && first <= index`, and the same default of `IntRange(0, Integer.MAX_VALUE)` when bit 128 is set. The single-item case still spans only when 0 falls inside the range. The nearby comment still says "range d..e", so I'll reword it to first..last.

One change isn't a type swap. The category picker reads `category.style.icon`, and I'm switching it to `category.iconCategory.iconResource`. That probably follows a field rename in `Category`, but I still need to check that the new path resolves to the same drawable resource the sheet expects.

The signature changes reach outside this class. `getScreenSize` now returns `kotlin.Pair`, and `showHomeAppsPicker` takes `Function0<Unit>`. The channel and category sheet helpers take `Function1`/`Function0`, and the chip builder takes `kotlin.ranges.IntRange`. Every caller has to pass or destructure the new types. So do the helper classes that receive these callbacks, such as `OptionalCallbackAction`, `DeliverStringAction` and `BottomSheet`. I'll go through each of them, and I expect some to already match since other classes have moved.

Tests should pin down the behaviour that must survive. `getScreenSize` returns the longer side first regardless of orientation, so 1080x1920 gives (1920, 1080). A single chip item is spanned only when index 0 is in range, and the appended space stays outside the span. The multi-item joined string equals a plain separator join with spans on exactly the in-range indices, including when the default full range is used. The home apps picker never lists the app's own package and starts from an empty selection when nothing is saved. The lazy flags should also be computed once and return the same value on repeated reads.